Opening the audio screen while the player is already playing a different saved playlist interrupts that playback. Autoplay, whether from the start or from a requested track, fires as soon as the service connects, with no check on what the player is doing. The screen should only start playback when the player is stopped, or paused on another playlist, the same rule the list refresh already follows. Separately, leaving the screen before the bind completes should release that pending bind.

In the service connection callback, once the binding arrives, the code plays `autoPlayTrack` if it is non-negative, and otherwise plays track 0 when `autoPlayPending` is set. Either way it calls `playTrack` without consulting the service, so a launch replaces whatever is playing. refreshList applies a stopped-or-paused-on-a-different-playlist condition, and I want the connection path to use the same rule. I compute an idle flag from `audioService.isStopped()`, or from `isPaused()` combined with `!playlist.isSamePlaylist(audioService.getPlaylist())`, and guard both play calls with it. The flags are still cleared even when playback is skipped, so a later refresh does not autoplay over the running track. Like the existing comment notes, nothing plays while `playlist` is null. The idle check dereferences `playlist`, so I need to confirm that this block is only reached with a non-null playlist.

The teardown also has a gap. It unbinds only when `serviceBound` is true, so a bind that was requested but has not connected yet is never released, and `bindRequested` stays set. I widen the condition to include `bindRequested`. A test should start another saved playlist playing, launch the screen, deliver the connection, and assert that the service still holds that playlist's id, still shows its now-playing text, and is still playing.